The extension-saving code overrides `endSaveFeatures` and related hooks with opaque parameter names such as `c`, `t`, `func`, `name`, and `papyrusStyle`/`comment`. These names hide what the values are. The parameters should have names that say what they carry, the same names everywhere, so the save path is easier to read and maintain.

In `ExtensionSave`, `endSaveFeatures(EObject o, int c, String t)` forwards to `saver.saveFeatures`. `saveFeatureEnd` calls `super.endSaveFeatures` with the same cryptic `c` and `t`. Sibling classes use their own names for the same values: `func`/`name` in `ExtensionXMLSaveHelper`, and `papyrusStyle`/`comment` in `ExtensionXMISaveImpl`. The int is an element type, which `ExtensionSaver` resets to 0 once an annotation has been written as a child. The string is content. A reader can't tell that from the current names, and the comment in `ExtensionSaver` awkwardly refers to "the value in c".

I'll rename to `elementType` and `content` throughout. That covers both overrides here, the `ExtensionXmlSave` interface method, `ExtensionSaver.saveFeatures` and its comment, the XMI save impl, and the helper's `Internal` interface. Nearby I'm also clearing up other unclear names: `prunables2`, the `qname` parameter that actually holds a local name, and `setDefinition2`. Renaming `setDefinition2` changes a public method, so any callers need a look.

Parameter renames don't change behaviour, so there is nothing new for a test to pin down beyond compiling and passing the existing tests.